When the app closes its socket client, the connection just drops. The server never learns that the client left on purpose, so it cannot tell a deliberate close from a network failure. Closing should tell the server explicitly that the client is going away. Packets that are already queued should still be delivered first. The client must still not report an error or try to reconnect afterwards.

Today `close()` runs on the executor. It sets `closed`, cancels any pending reconnect and calls `disconnect()`, which probably tears the socket down at once, much like `abandon()` does: mark the connection abandoned and close the socket. Nothing reaches the server, and anything still sitting in the write queue is lost. I want the disconnect notice to go through the same queue as ordinary packets. That way it is written after everything already offered. So in `close()` I detach the current `Connection` from the client and call a new `quit()` on it. `quit()` sets `abandoned` first, so that whatever failure follows is not reported and does not trigger a reconnect. It then offers a `DisconnectPacket`. If the offer fails, because we are not connected or the queue refuses it, there is nobody to tell, and I simply close the socket.

In the writer loop, after a `DisconnectPacket` has been written and `onWrite` has fired, I stop writing and call `shutdownOutput()` instead of closing the socket. This half-close lets the server read our notice and close its side. The reader then ends naturally on EOF, and because `abandoned` is set, that end stays quiet. If the server has already closed, `shutdownOutput` throws an `IOException`, which I ignore. The `DisconnectPacket` class itself needs to exist in the packet package with whatever wire format the server expects, and that still needs checking. A test should confirm three things. Queued packets arrive before the disconnect packet. No error or reconnect follows a close. Closing while disconnected just closes the socket.